The member center screen misbehaves in several ways. Tapping "my activity" tries to load the activity ad even when no activity data has been stored. If the login-state check throws, taps on the avatar edit icon, profile area or logout still go ahead with missing data. Network callbacks can arrive after the view is gone. The user data is also parsed and displayed twice per response. Each of these should be handled cleanly.

In the "my activity" branch of onClick, the condition calls TextUtils.isEmpty on the literal "HUODONG_JSON". That is never empty, so only the IS_SHOW flag actually gates loadActivityAd. The intent is clearly to check the stored preference, so I'll read it with PreferenceStore.getString under that key. Then an IS_SHOW of true with no saved JSON no longer tries to build a dialog from nothing.

Further down in onClick, a try block does an early check and returns, but its catch is empty. When that check throws, probably because indexBean or its member data is null, execution drops into the switch and the profile, edit-icon and logout handlers run on state that isn't there. For exactly those three ids I'll show UiUtil.showDefaultToast and return. Other ids keep falling through, because they don't need the member data. A test should click each of the three with the check forced to throw, and confirm that only the toast appears and no navigation or logout happens.

In the "100" response branch, indexBean is parsed from the response again and showUserInfo is called, even though the same handler probably already parses and shows it before this point. I still need to confirm that, so the bind-mobile check still sees a populated indexBean. Then I'll drop the duplicate parse and render. Finally, onDestroyView unregisters the receiver but leaves requestQueue running, so late responses can touch views that no longer exist. Stopping the queue there closes that gap. Whether a later onCreateView restarts the queue still needs a check.